The sticky header decoration loads its divider drawable through a project-local compat helper, even though the androidx core library already covers this. The helper is being phased out, so the decoration should load the drawable through the standard support library instead, with identical appearance.

StickyHeaderDecoration loads its divider lazily. The first time it is needed, it takes the parent's context and calls ColorCompat.getDrawable, using R.drawable.divider when dividerId is 0. The result is cached in the divider field and reused. The only reason ColorCompat is imported is this one call. Drawable loading across API levels is exactly what androidx's ContextCompat.getDrawable does, and the file already uses androidx recyclerview classes. So I swap the import and the call, and keep the arguments, the default for dividerId and the null-check caching exactly as they are.

Other files probably still use ColorCompat. I need to check them before deleting the helper, and I also need to confirm that androidx.core is a dependency, which is likely since RecyclerView pulls it in. A test should check that a dividerId of 0 still produces the default divider drawable, that a custom id is honoured, and that the drawable is loaded only once.